The me-tab tests reach into the xdroidmvp library's memory cache, shared-preferences store and event bus through names like `b.a_2.a().a(...)`, `b.b_2.a(ctx).b(...)` and `c.a_2.a().a(...)`. Nobody can tell from a line which call reads, which writes and which posts an event. The library and the app are moving to descriptive names, and these tests must follow so they still compile. Their behaviour must stay exactly the same: clear the cached profile before each test, post the profile-reload event, read the saved login token, and check the cached user's email.

Right now this test class uses the xdroidmvp helpers through single-letter packages and methods. In `logIn` it clears the cached "USER_PROFILE" by calling `b.a_2.a().a(key, null)`. In the reload job it posts a `GetUserInfoEvent` with `c.a_2.a().a(event)`. It reads "login_token" with `b.b_2.a(context).b(key, "")`, and it checks "user_info" with the one-argument `a_2.a().a(key)`. The same method name `a` means put, get and post depending on how many arguments it gets and which class it is called on. That is the real readability problem. Why these names have this form is unclear, but the roles are plain from how they are used.

The library is taking readable names: `cache.MemoryCache` with `getInstance().put/get`, `cache.SharedPref` with `getInstance(ctx).getString/putString`, and `event.BusProvider.getBus().post`. The activities in the app are being moved over at the same time. `MsgDetailActivity` now uses `newP`, `initData`, `getLayoutId`, `getP` and a `context` field. The other test classes, `LoginJobsTest` and `StartupRoutingTest`, are being moved too. Once the old names go away, this file will not compile until every call here is mapped. So I map each call by its role.

I could add a small alias layer that keeps the old names working. I would rather not, because it keeps the unreadable names alive and splits the codebase between two vocabularies. I also keep the fully qualified references instead of adding imports. That matches how the neighbouring tests write these calls, and it keeps each edit to a single line.

I have to get the semantics right in a few places. Clearing the profile must stay a `put` with a null value. It must not become a remove, so the home screen sees the same "no profile" state it sees today. The token reads keep the "" default, so a missing token still formats into the URL constants the same way. There are two places that read the token: one reads through the main activity, the other through the Robolectric application. Each keeps its own context. The email check casts the `get("user_info")` result to `LoginResult.UserBean` exactly as it does now. The event must go through the same bus instance that the me fragment subscribes to. I will probably confirm that `BusProvider.getBus()` returns that same instance.

These tests should pin down the same behaviour as before, now under the new names. Posting `GetUserInfoEvent` must make the re-fetched "业务经理" position appear. The sign, receipt-feedback and problem-feedback rows must open URLs built from the stored token. Saving a new email must update the server record, the cached user and the result code 20003. If any of these fail after the rename, the mapping is wrong, because the app logic itself is not changing.